In the add-car screen, each of the three confirmation dialogs (for Iranian, old Aras and new Aras plates) passes the positive-button callback a lambda parameter with an awkward underscore-prefixed name, `_messageDialog`. This reads poorly and is easy to confuse with the enclosing `messageDialog` variable. It should get a short, conventional name, in line with a wider cleanup of unclear parameter names across the app. No behaviour should change.

In AddCarActivity, each plate type builds a MessageDialog with the same title and confirmation message. Each sets a positive button "بله" whose lambda receives the dialog and forwards it to submitIrCar, submitOldAras or submitNewAras. The negative button "بازگشت" uses Dialog::dismiss. The only problem is naming. The lambda parameter is called `_messageDialog`, which nearly collides with the local `messageDialog` in the same scope. The leading underscore is there only to dodge a shadowing clash, so a reader has to stop and work out which object each name refers to. Renaming the parameter to `dialog` gives it a distinct, ordinary name. It stays the object the button callback hands back, which the submit methods probably dismiss or update.

I thought about turning these into method references such as this::submitIrCar, as the negative button already does with a reference. But that changes the shape of the code more than a rename does. It also depends on the callback's exact functional interface matching, which still needs a check. So I'll keep the lambdas and change only the name, at all three sites, so they stay uniform. The same sweep renames `arg0` to `params` in doInBackground elsewhere and replaces a magic layout-orientation number with LinearLayoutManager.VERTICAL. There is no logic to test here. A compile plus a manual tap through each dialog's confirm button is enough to confirm that submission still fires.